Visibility calls across the app use raw numbers such as 0 and 8 where View.VISIBLE and View.GONE are meant. Some sites carry comments explaining the numbers, and others have nothing. This hides intent and invites mistakes. The wanted outcome is the same behaviour, with every such call naming the Android visibility constant so readers can tell what each call does.

In NotificationListActivity, the loadNotifications callback hides shimmerLayout with setVisibility(8) in onError, onFailure and onResponse. When the accumulated notificationList is empty, it shows emptyView with 0 and hides recyclerView with 8. It hides contentLayout with 8. The values are correct: 0 is VISIBLE and 8 is GONE. But readers have to know the mapping, and a typo like 4 (INVISIBLE) would pass unnoticed. I replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here.

This is a codebase-wide cleanup, not a local one. The same literals appear in NotificationLoadTask, NotificationScrollListener, CommentsFragment, RestaurantListMontakhab, the payment-type listeners, MapCameraIdleListener and CalendarPickerFragment. I add android.view.View imports to the handler classes that lack one. Comments in CommentsFragment that translate the numbers become redundant, so I drop them. The constants have the same values, so behaviour does not change, and I keep the empty-check placement and the null guard as they are. No new test is needed. The existing UI flows should still show emptyView and hide the loading layouts the same way.